Two problems on the home hot-sale list. First, live-room rows that are scrolled off and back on screen speed up their floating "like" animation. Each rebind starts another once-a-second timer on the same like view while the earlier one keeps running, so hearts pile up and old timers never stop. Each like view should have exactly one timer running. Second, a goods row with no label gets a formatted price with an empty or bogus prefix. It should show the plain unlabelled price instead.

Today `useTime` creates a `CountDownTimerSupport` through `RxTimerUtil.CountDownTimer(1000, ...)` that calls `addFavor()` on the given `KsgLikeView`. It starts the timer and appends it to `times`, which `setList` uses to stop everything. Nothing links a timer to its view. RecyclerView reuses the same holder and view on rebind, so every bind stacks another timer on that view. I'll keep a `Map<KsgLikeView, CountDownTimerSupport>`. When a view gets a new timer, the one it returns is stopped and removed from `times`, so `times` does not grow without bound. I'm not starting the timer once per holder, because the adapter's existing pattern starts it from bind, and replacing the old timer keeps that flow unchanged.

The map keeps stale entries after `setList` stops everything. On the next bind those old timers get stopped a second time, which is probably harmless, but I should check that `stop()` tolerates an already-stopped timer. Clearing the map in `setList` alongside `times` is probably worth doing too. The map holds the views strongly, as the timers' callbacks already do.

For the price, the non-"品牌" branch formatted `getLabel()` into "%s价%.2f" even when the label was empty or null. I'll guard that branch with `Utils.isEmpty`, which I'm assuming also treats null as empty. That lets the unlabelled path, which the following comment says shows the raw price after "￥", take effect. A test should rebind one row several times and assert a single active timer. It should also check that an empty label never yields the "%s价" format.